The SDK models one idea, an ad placement, with several overlapping types, and names its host selector for ad sources even though it only picks which host to call. The placement loader, video loader and network adapters each speak a slightly different vocabulary, which makes the code hard to follow and easy to misuse. The loaders and adapters should share one placement type and clearer names for the host selector and the cached-campaign helper. Request contents and failure behaviour must not change.

Today `PlacementLoader` resolves its host three times through `AdConfigHelper.getHost` with `AdSourceType.sdk`. Each time, an empty host stops the request: in the main load path before any device data is read or any task is queued. In the main path it fetches the placement with `shellConfig.getPlacementConfig(placementId)` as a `PlacementConfig`. It adds "cids" from `getCampaignIds` only when `getCacheCount()` is not 0. A `JSONException` there logs "cids error", and the request still goes out without "cids". The problem is the naming, not the logic. Other loaders and adapters describe the same placement as `Placement` or `AdConfig2`, so every file needs its own mental model.

I am choosing a rename over wrapping or converting between the old types. Adapters such as the AppLovin one and `VideoAdLoader` already read placements straight from `ShellConfig`. One shared type means no mapping layer that could drift. In this class the work is to switch the host selector type in all three host lookups and type the placement as `AdPlacement`. The campaign-id helper also gets a name that says the ids come from cache. The "sdk" value, the empty-host checks, the cache-count condition and the `JSONException` handling all stay as they are. Other callers of the helper and of the old types still need a look so nothing keeps pointing at the old names.

A test should check three things. "cids" is present only when the cache count is non-zero. A JSON failure still sends the request without it. An empty host fails before anything is queued.